SelectableItemContent is invoked as the content lambda for items in a lazy list. It casts its scope argument to the wrong scope type, so rendering selectable items fails at runtime. Items should render correctly and get item-level behaviour such as placement animation.

SelectableItemContent implements Function4 and unpacks untyped arguments. It casts scopeArg to app.lazylist.RowScope. A lazy list's item content receives the list's item scope, not a row scope, so that cast probably throws a ClassCastException as soon as an item is composed. Even if it did not throw, a row scope would not expose the item-level modifiers. Those are probably what the AnimateItemElement import is for. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import that type in place of RowScope. Making the cast safe with a fallback would only hide the mismatch.

The other arguments keep their handling: index is still converted from a Number, composer is cast to Composer, and changed is read as an int. I still need to check whether other code builds this lambda or calls into it assuming RowScope and needs the same update. A test should compose a lazy list containing SelectableItemContent and assert that items render without a cast failure.